The keyboard languages screen can show a language with the wrong code. Names and codes are saved as two separate sets, and since sets keep no order, the pairs come apart when several languages are chosen. Each listed language should carry its own code every time. Separately, the language picker should open with check marks that match the saved selection, even in a fresh process.

Right now KeyboardLanguage reads the saved "languagesName" and "languagesCode" sets and copies each into its own ArrayList. It then pairs entry i of one list with entry i of the other. The sets have no order, so the position of a name tells me nothing about which code belongs to it. With one language this works by luck. With three it can attach "de" to French. The try/catch for IndexOutOfBoundsException only stops a crash when the code list is shorter. It does nothing about wrong pairs.

I will use Constants.getAllLanguages() as the source of the name and code pairs. For each entry whose name is in the saved name set, I add a new Languages built from that entry's own code and name. The saved code set is then only checked for null. That also makes the list order follow the master list, which is stable. Index pairing and its exception handling go away, and so does the List import. Names that are not in the master list are dropped, which is probably fine.

The picker in LanguagesListActivity also needs its check marks set from the saved names. A test should pick three languages, delete one, and check that the remaining names and codes still match. It should also check which rows in the picker are ticked.